Every item element, including MagneClubItem, exposes its registered item through a static holder field called `block`. Tool and armor code reaches ingot items through `SomeIngotItem.block`, which reads as though it were a block and confuses anyone working with these classes. The field should carry a name that fits an item.

Right now MagneClubItem declares `public static final Item block = null` under `@ObjectHolder("expansion_craft_reborn:magne_club")`. Its tier's repair ingredient reads `MagneIngotItem.block` each time `func_200924_f` is called. The holder is filled reflectively once registration runs. The value is null, so it is not a compile-time constant and the read is not inlined. The name `block` is simply wrong for an Item, and the same pattern repeats across the Magne, Morium, Steel and Thorium tools and the Magne armor.

I'll rename the field to `item` here and in every item element, and update each reference to an ingot holder, such as `MagneIngotItem.item`. Renaming only this class would not compile, because it reads a field on another class. The ingot classes and any other users, probably recipes or other elements not reviewed yet, need the same rename. Comments that mention `MagneIngotItem.block`, like the one in MagneArmorItem, should be updated too.

The annotation and registry name stay untouched, so injection still works. The check to pin down is that the build compiles and that the club's repair ingredient still resolves to a non-null magne ingot after registration.